Each Bluetooth screen class formats the first byte of an incoming frame into a string and then checks it against the marker and skip values. Each class gives that string a different meaningless name, such as med1, _e_, Buffer_0, aux1 or com_1. In this class it is med1, which looks like a measurement even though it is really the frame header. Anyone comparing the screens has to work out each time which variable is the header. The first-byte string should carry one consistent, descriptive name across these classes, and behaviour must stay exactly the same.

In the message handler, readBuff[0] through readBuff[4] are each formatted with "%02X" into two-digit uppercase strings. The one from readBuff[0] is then compared three times. "FF" resets Puntero_BT and advances contador. In a pressure slot, "BB" skips decoding. In a depth slot, "AA" skips decoding. That variable is called med1, like its siblings med2 to med5, so it reads like one of five measurements. In fact it alone decides how the frame is treated.

I'm renaming it to encabezado, which is Spanish for "header" and fits the Spanish naming already used in the code (contador, Puntero_BT). The sibling classes are getting the same name. I could also rename med2 onward, but they aren't used in these comparisons. Touching them would widen the change for no gain, so I'm leaving them alone. Because this is purely a rename of a local variable, I need every use in this handler to switch over. Those are the declaration, the "FF" check and the two negated checks for "BB" and "AA". A missed reference would simply fail to compile, not quietly change behaviour. The decoding itself is untouched: the copies into Buffer_BT_Prof and the getShort and float reads stay as they are. The nearby comments still describe the formatting and the checks correctly.

No new behaviour needs testing. A quick regression check would send an FF frame, a BB-led frame in a pressure slot and an AA-led frame in a depth slot. I'd confirm that contador advances and that "0" and "0.0" are written as before. I'd also check that the remaining classes get the same rename.